When CharacteristicTMBean's post-construct setup fails, the error is only printed and the bean is still created and used in a broken state. The container never learns of the failure. Setup failures should stop the bean from being created, so callers see an error instead of misbehaving later.

Right now the post-construct method calls _setupUtil.setupEnvironment() inside a try block. The catch prints "While creating Bean " plus the message and then returns normally. A comment there even says this is deliberate: no CreateException reaches the container. So a bean whose environment was never set up goes into service, and any later failure appears far from its real cause.

My fix is to keep the print and then rethrow the caught exception wrapped in an EJBException. That needs one more import. A @PostConstruct method cannot declare checked exceptions, and CreateException is checked, so an unchecked EJBException is the right way to tell the container that construction failed and the instance should be discarded. The outdated comment goes away. A test should make setupEnvironment throw and check that creating or looking up the bean fails with the cause kept. Callers may need a look in case they relied on creation always succeeding.